Test setup code keeps hand-writing the same loop to set every block in a box to one state: in site helpers like the stone floor, in test floors, roads, walls and cleanup. Each copy differs slightly (nested int loops versus betweenClosed, magic flag 3). Setting a box of blocks should be one shared, readable call.

Right now the floor helper in BuilderSites takes the host's ServerLevel and walks BlockPos.betweenClosed from the corner at y - 1 to the opposite corner, calling setBlock with stone and flag 3 on each position. The same pattern turns up across the delivery, speeder, jumpspeeder and lumberjack tests. Some of them use nested x/z (and y) int loops around FLOOR.offset instead, and every one passes the bare 3. I want one helper on WorklingHost that takes a Level, two corners included at both ends, and a state, and sets blocks with Block.UPDATE_ALL. It takes Level rather than ServerLevel because the client tests fill CLIENT_LEVEL.

When I convert the nested loops, the bounds have to carry over exactly. The -3..3 x/z loops become FLOOR.offset(-3,0,-3) to FLOOR.offset(3,0,3), and the wall at z 4 becomes y 1..3 across x -3..3. betweenClosed includes both corners, so the boxes stay the same size. In floor the side - 1 bound stays as it is. The existing tests already exercise these floors and walls, so they should pin the behaviour down. A small check that a filled box covers both corners and nothing past them would also help.